The two display methods of ResultStateView, showDefault and showError, each copy their state field into a throwaway local variable and then read everything through that alias. This adds noise and makes readers stop to check whether the local is ever reassigned or swapped for a different state. It is not. I want both methods to read plainly from the state they actually display. The visible result must stay exactly the same: same button, title, subtitle and icon handling, including the rule that the action button shows only when a retry listener is set.

Right now showDefault assigns defaultState to a local named tempState, and showError assigns errorState to a local of the same name. Neither method ever reassigns tempState, so the alias adds nothing. Every check and setter call (getAction, getRetryListener, getTips, getSubTips, getIcon) goes through a name that hides which state is in use. That is the whole problem: readability, not behaviour. The same kind of cleanup is going on elsewhere, such as an intermediate cast variable in the ad render callback and a result flag in LinkFactory.execute, so I want this class to match.

The direct fix is to drop the local and reference defaultState and errorState by name in each branch. I considered keeping one local per method but giving it a clearer name. That still leaves an indirection with no purpose. I also considered pulling the shared logic into one helper that takes a ResultState. That is a bigger step, though, because the two methods don't do the same thing. showDefault also handles the subtitle, while showError sets the action text twice and sets the icon from the state before replacing it with R.drawable.icon_npc_2. Folding them together would force decisions about those differences. This cleanup should not make them, so I keep each method's order and quirks as they are. The hard-coded icon override probably needs its own look later.

For edge cases, reading the field several times instead of once could only differ if the field were swapped partway through a call. These methods touch views, so they probably run only on the UI thread, and that should not happen. A null state fails the same way as before, on the first getAction call. Nothing outside the class should need changes, because the method signatures are unchanged.

Tests should pin down the visible behaviour on both paths. With a retry listener set, the action button is visible and bound. Without one, it is GONE even if action text is present. Null tips or subtips leave those views untouched. An icon of -1 leaves the current image alone. On the error path, a non -1 icon ends up showing icon_npc_2. Those checks should pass the same before and after.